The login screen's code is hard to follow because several names don't match what they hold. The Korean/English language picker popup is stored in a field named after "loading". The saved-ID and saved-password flags use the cryptic locals `use` and `pse`. The app-info object is a local called `app`, even though `app.univ` is a package path in the same file. Toasts also pass a bare `0` for their duration. I'd like this file made readable, with names and constants that say what they mean, and with no change in behaviour.

The field that holds the language-choice popup is called `loadingLayout`, yet its own comment calls it the Korean/English language selection popup layout. It is looked up with `AttrIds.languageLayout`, and the Korean, English and title views are found inside it. Every click handler that returns early "if the popup is showing" reads `loadingLayout.getVisibility()`. Anyone scanning the login button handler would think it is waiting for a loading spinner, when it is really blocking input while the user picks a language. I'll rename the field to `languageLayout` so the name matches both the resource ID and the comment.

The prefs-restore block has two booleans, `use` and `pse`. They are filled from the preference keys "saveId" and "savePwd", with defaults true and false. Naming them `saveId` and `savePwd` mirrors the keys and makes the later `if` checks self-explanatory: one fills the password and checks its box, the other fills the ID and checks its box. The defaults and the logic stay as they are.

Near the end of the setup method, a local `AppInfo app` is created to read the version name. A few lines earlier the same method uses the fully qualified `app.univ.AppConfig` inside a listener. Java resolves those in different scopes, but a reader has to stop and think about it. Renaming the local to `appInfo` removes the clash.

The Toast calls pass the literal `0` as duration. That is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the exact behaviour and states the intent. I'll apply it everywhere it appears: the download-start and download-failure toasts in the async task, and the alert_msg_28 and alert_msg_22 toasts in the univ search and label handlers. I considered pulling these into a helper, but that would add structure for no gain in a purely readability-focused cleanup.

Since `loadingLayout` is a private field, every reference lives in this class. That covers the initialisation block, the three visibility guards, the spot in the login handler that makes it visible when `getEngYn()` is "Y", and the listener that hides it after calling `login()`. Missing any of these would stop the build, so the compiler confirms the rename is complete. I should check that no layout XML or reflection refers to the field by name. Both are unlikely for a private field, but a quick search is worthwhile.

No behaviour should change, so testing is about regression. With a saved ID and the default flags, the ID field should be pre-filled and its checkbox ticked, while the password stays empty. The language popup should still block the search, the label and login taps while it is visible, and should hide after a language is chosen. Toast durations should stay short.